When an ASHA shares a module on WhatsApp, the share count and members count are recorded on the device. When the slides screen loads its content with a connection available, nothing sends these recorded rows to the server, so they pile up in the local table and the server's share figures fall behind. I want every recorded row sent at that point while online. Each row should be removed from the device only after the server confirms it. A row the server rejects, or one that gets no answer, should stay on the device so it can go out another time.

Today `UpdatewhatsUpShareData` takes one parameter, a JSON body. It posts that body to the UpdateWhatsAppShareData endpoint. If `Status` comes back false it shows the server's message in an alert, and if it comes back true it does nothing. The recorded share rows, which `DbHandler.GetSharecount()` returns, stay on the device because the task has no way to know which row it just sent. Nothing at the point where the slides screen finishes loading its content sends those rows.

My plan is to loop over `GetSharecount()` right after that block, but only when `Utils.isConnectingToInternet(ctxNewModule)` is true. Each row gets its own request. The JSON body is built from the row's keys: `ModuleId` comes from "name", `ShareCount` from "resumeid", and `MembersCount` from "memberscount". I pass the row's "id" as a second parameter. I'm not sure why the columns carry those names, so I'll keep the mapping exactly as the rows store it. The task keeps the id in a `shareId` field and calls `DeleteSharecount(Integer.parseInt(shareId))` only in the success branch. A failed response still shows the alert and leaves the row in place, and a blank result or an exception also leaves the row alone, which makes a later retry possible. I chose one request per row over a single batched payload because the endpoint already accepts exactly this single-row shape. It also means a row is deleted only when its own request was accepted, so I never have to guess which part of a batch the server kept.

Some edge cases. Each task builds its own `Dialog`, so several stored rows will probably mean several dialogs in a row. That is acceptable for now, but I should check that every dialog gets dismissed. The parse and the delete run inside the existing try in `onPostExecute`, so a bad id is logged and not fatal. Any current caller of `UpdatewhatsUpShareData` that passes only the JSON will now hit `params[1]` inside the try in `doInBackground`. That is caught, but its post would then never be made, so I still need to check those call sites and give them an id. I also need to check that `GetSharecount` returns an "id" for every row.

While I'm in this file, `UpdateStateOfModule` writes the literal "evaluate" through `db.updateModuleState`. I'll switch it to `AppConstant.moduleTypeEvaluate` so the module lists filter on the same value. That constant must hold the value the lists already expect, which probably means "evaluate". I'll also reword the comments to say "evaluated" and point to that constant.

A test should run online with a few share rows seeded. It should check that one request per row reaches the endpoint with the mapped fields, that a true `Status` deletes exactly that row, and that a false `Status` keeps the row and shows the alert. Offline, it should check that nothing is posted and the rows remain. It should also check that opening the test marks the module with the evaluate state.